In the reading-task search page, a search word that is contained in an earlier search word never reaches the history. For example, after searching "小狐狸的森林日记" and then "小狐狸", only the longer word comes back when the search box is focused again. Teachers expect every distinct search they run to be saved, so a shorter word must be recorded too.

This file is a test file, and nothing else changes with it, so the job here is to pin the behaviour with a test. The probable cause of the bug is that the history code checks for an existing entry by substring containment instead of exact equality. That would make "小狐狸" look like a duplicate of "小狐狸的森林日记", so it gets dropped. I still need to look at the search-history code to confirm that.

The test builds on the existing HomeJobsTest helpers. It calls publish with "阅读练习", opens search through read_task_image_sousuo, then types and submits both words with search_image_sousuo. After each search it waits until the longer title appears in the results. It then backs out, reopens search, and focuses search_edit_content, which probably opens the history list. Last, it waits for "小狐狸" to appear.

There is a weakness. "小狐狸" is itself a substring of the longer title, so if texts returns whole view strings, contains on the list may need exact matching for the assertion to mean anything. I should check how texts works. Exact duplicates should still be skipped, but this test does not cover that case.